The city-picker screen can get stuck behind its non-cancellable "定位中" loading dialog. If the user refuses the location permission, or the open-city request fails, the dialog never goes away and the list of open cities is never shown. A location result with a missing or empty city code can also crash the screen, and the location client is not released when the screen closes. The screen should always end up usable, showing the open cities even without location, and it should clean up when it is closed.

Right now initData shows a loadingDialog that the user cannot cancel. The comment says it is dismissed only when the open-city list loads or by mHandler. In getOpenCities the dismiss call sits only in the success callback. So if that request fails, nothing closes the dialog. On the permission path, the denial branch only shows a toast saying to enable location in settings. It never calls getOpenCities, so the list never loads and the dialog stays up. In the location callback, when getErrorCode() is 0, I call aMapLocation.getCityCode().substring(1) without checking the value. A null code throws, and an empty code throws on substring(1).

For the request, I'll add an onError override that calls super and then dismisses the dialog. Both outcomes then end the dialog in the one place that owns it, which is simpler than adding a timeout through mHandler. On denial I'll call getOpenCities() straight away. That way the user still sees the cities, and the dialog is cleared by the same request callbacks. For the city code, a null or empty value becomes "" before it goes to CityUtil.isInHeBei. This assumes isInHeBei returns false for an empty string, which I still need to check. If it does, we take the existing fallback to 唐山 / 315 with the toast, rather than adding a separate branch. I'll also update the comment in initData so it says the dialog closes when the request finishes, not only when it succeeds.

The activity also needs an onDestroy that null-checks aMapLocationClient and calls its onDestroy before super. Then location updates stop once the screen is gone. Tests should cover four cases: permission denied still loads the cities and clears the dialog; a failed open-city request clears the dialog; a null or empty city code falls back to 唐山 without crashing; and closing the screen releases the location client.